FeedbackApi, along with the bill and payment API classes, still uses the old networking layer: the old ResponseConverter package, factory, execute and service calls, and the odd `.o(...)` transform. Most other API classes already use the newer BaseApi style. FeedbackApi should be brought into line so every API is written and maintained the same way.

Right now FeedbackApi imports ResponseConverter from the `http` package. It gets its instance through `create(FeedbackApi.class)`. Its submit method sends consId and remark by calling `execute(service().submitFeedback(...).o(new ResponseConverter<>()), callback)`. Most API classes already use `obtain`, `request`, `getApiService()` and `.o(new ResponseConverter<>())`, with ResponseConverter from the `net` package. I am not sure what `.o` is. `.map` is the standard RxJava operator, though the other classes still use `.o` as well. So I am converting this class to the same pattern rather than keeping a second path alive.

The endpoint "app/feedback/add.json" and both parameters stay the same. Only the plumbing around them changes. PayPlanApi, CurrentBillApi and AdvancePaybackApi need the same treatment. I should also check whether any caller still depends on the old `http` package or on `create`, `execute` or `service()`. A test should confirm that submitFeedback still posts consId and remark to the same path and that the callback receives the converted result.